The test stub is starting to check SMS verification codes, so wrong codes get rejected, but fixtures across the job tests still seed accounts by hand-posting their own register request body, each in a slightly different shape. Seeding an account should keep working through one shared path, so fixtures don't break each time registration rules tighten.

In this test, renter() and car() each seed an account with post(null, "/api/v1/app/account/register", ...). The body carries only phone and password, unlike the other suites, which also send a deviceData block. The registration tests now type a wrong SMS code and expect "短信验证码错误400" with no account created. That probably means the stub's register handler is moving toward needing a valid code. If so, these bare posts would stop creating accounts. renter() and car() would then fail further down, at authrent or publish_set, far from the real cause.

Rather than patch each body by hand, I am routing every fixture through one Host.register(phone, password). Whatever the stub needs to accept a registration then lives in one place, and each suite passes only its phone and password. OrderJobsTest, RenterJobsTest, OwnerJobsTest, BidJobsTest and StartTest all switch to it. The existing tests that check authrent and the published car are what confirm the seeded accounts still exist.